Every request made through SFlowable creates its own IO scheduler, so each call starts a fresh thread pool. Under repeated requests the number of threads keeps growing instead of reusing the workers already running. Requests should share one IO pool, so that more requests start no more threads. Also, when a request fails at the network level, listeners get an empty exception and cannot see why it failed. They should receive the real cause.

The transformer that SFlowable applies calls subscribeOn(new IoScheduler()) for every stream. Each new IoScheduler brings its own cached worker pool and its own evictor thread. Nothing shuts these down, so every request leaves threads behind. It also depends on a class from io.reactivex.internal, which is not public API. Switching to Schedulers.io() uses RxJava's shared IO scheduler, which has one cached pool that reuses idle workers. I could cache one IoScheduler in a static field, but that copies what Schedulers.io() already gives and still relies on internal code, so I'll use the shared one and change the import. The observeOn main thread and onErrorResumeNext(Flowable.empty()) stay as they are.

In the network-failure callback, onFail currently gets new Exception(""), which throws away the Throwable t. Wrapping it as new Exception(t) keeps the cause for listeners. The non-2xx path still gets an empty exception, and its comment should say so rather than claim listeners can't tell the two cases apart. A test should send several requests through SFlowable one after another and wait for each reply. After the first, it counts threads whose names start with RxCachedWorkerPoolEvictor, then checks that the count does not rise after later requests. Its listener should fail the test on onFail, so a network error shows up with its cause instead of passing silently.